Every place that fetches real-time quotes has to wrap the response in a call to the static helper NetworkResponses.getBodyOrReport. That makes the call sites long and unlike the usual Kotlin style. Callers should be able to call getBodyOrReport directly on the response, as app.api.getBodyOrReport, while keeping the same reporting behaviour.

In ScreenerPagingSource, the quote response is passed to NetworkResponses.getBodyOrReport together with a RealTimeStockQuoteHandler. The body comes back null when the request fails, and it is cast to RealTimeQuoteResponse?. The batched fetchers follow the same pattern with BatchedQuotesErrorHandler and, in all but one, different numeric tags. I want the helper to be an extension on the response, imported from app.api, so each call reads as response.getBodyOrReport(handler). Keeping the object and only shortening imports would still leave the awkward nesting.

Behaviour must not change. A failure still goes to the handler and yields null, so price, change and upside stay null in the paging source, and the batched paths still fall back to empty lists. The explicit cast in this file stays as it is. Every caller of NetworkResponses has to move to the new helper. I should check whether the old object is still used anywhere else. A test should pin down that an error response calls the handler and returns null, and that a success returns the body.